When a campus user signs in with Microsoft but has no student record, the app stays pointed at the campus server instead of returning to its own. Later calls then go to the wrong place. The app should return to its own server and save no user.

In LoginActivity, the callback for the "Mobile/GetStudentProfileDB" lookup sets Constants.BASE_URL back to Constants.APP_BASE_URL and calls ST.refreshClient() only in one case: the call succeeds, the data is non-empty, and the first record's status is "900". An empty result, a different status, a parse exception or a failed call all skip that reset. The base URL was probably pointed at the campus server earlier in the Microsoft flow. I will move the reset to the top of onCallRes so that every outcome goes through it. I prefer that to adding the reset to each failing branch, because any branch added later would be covered too.

The test in SignInTest removes the matching entry from the stub's studentRecords and sets the stub MSAL account to a campus address. It taps "Microsoft", then checks three things: no activity starts, Constants.BASE_URL equals the harness server's apiUrl, and savedUser() is null.